On the skills (adept) editing screen, a quick second tap on a row's delete button can crash the screen. Deleting every row also leaves nothing backing the row still on screen, so text typed there afterwards is lost on save. Deleting should be tap-safe and always keep one usable row.

The delete handler on each row calls adepts.remove(holder.getAdapterPosition()) and then notifyItemRemoved. While a removal is still being processed, a second tap can see getAdapterPosition() return RecyclerView.NO_POSITION, and remove(-1) throws. So the handler should return early when the position is NO_POSITION. Deleting the only remaining entry empties adepts, which the join code already tolerates by returning "" for an empty list. The adapter probably still shows one row, and that row's edits have no list entry to land in.

Rather than remove the last entry, I'll set it to "" and call notifyItemChanged(0), so one blank row stays bound to the list. The join comment now refers to an empty list instead of every item being deleted. A test should double-tap delete on the second of two rows, then delete the last row twice while typing into it each time. Saving should return exactly the final typed text.